In the hot-zone task detail list, a product that is not on sale (neither its single item nor its package is in sale) still shows as purchasable whenever it has stock. The sold-out overlay is hidden and the red add-to-cart icon appears. Stock alone should not make an item look buyable. Only items actually on sale should lose the overlay and show the active cart icon.

Today, in both the bundle branch (stock from getBundleBalNum) and the regular branch (stock from getBalNum), a positive stock makes the code hide shopOver and set add_card_ima to icon_cart_add_red unconditionally. It then shows normal_miao_ima with the "剩余…" remaining text. So an item with stock but not in sale looks like it can be added to the cart. The fix is to require sellWellBean.isSingleInSale() or isPackageInSale() before hiding shopOver and switching to the red cart icon, in both branches. The remaining-stock label stays as it is, since showing stock is still useful.

I'm placing the sale check inside the existing stock branch rather than restructuring around it, to keep the change small. One edge case is recycled ViewHolders. When the sale check fails, the overlay and icon are left as whatever state they already have. That is correct only if an earlier part of bind resets them to the sold-out or grey defaults. I probably need to confirm that, and confirm the click handler doesn't allow adding out-of-sale items. A test should cover stock > 0 in four cases: not in sale, single in sale, package in sale, and a recycled view going from in sale to not in sale.